Liking a review works from the book page and from a review's reply page, but the standalone review list screen has no way to record a like. A like made there needs the same handling as elsewhere: its count goes up by one, the list refreshes in place, and a failure shows the server's message.

Today LikeReviewCallback has only two owners, a NewBookInfoActivity with its Review or a ReplyActivity. It picks the screen for toasts as book or else replies. On success it bumps zan_count, reading null or empty as 0, and then refreshes whichever screen owns it. ReviewActivity has no way in. I'll give it its own constructor taking the activity and the review, and keep it in a new reviews field, with book and replies null. The screen fallback then becomes book, then replies, then reviews, so errors toast on the right activity.

On success, the reviews check has to run first, and it only needs reviewAdapter.notifyDataSetChanged(). That screen probably uses a plain list, so the removeAllViews and setAdapter rebuild that the book page does isn't needed. The same shape goes into DeleteReviewCallback, ReportReviewCallback and BlockUserCallback so ReviewActivity gets the delete, report and block actions too. A test should check that a like from ReviewActivity bumps the count by one and refreshes only that adapter, and that a failure code leaves the count alone and shows handledMsg.